The adapter delegates still reach into molecule models through Java-style getter calls such as getMoleculeName(). The models now expose these values as Kotlin properties, so these call sites need to read them that way. Matching behaviour must stay exactly the same.

Today isForViewType in LeftNumberRightHeadlineMoleculeAdapterDelegate calls getMoleculeName() on the item's molecule through a safe call. It compares the result to "leftNumberRightHeadline" ignoring case, and falls back to return false when the molecule or name is null. The same getter style shows up across many delegates and views, for example getMolecules(), getMolecule() and setPosition on the audio player. The models appear to be moving to Kotlin properties, so the getter-call spelling needs to go everywhere it is used.

For this file I only swap getMoleculeName() for the moleculeName property. I keep the ?. chain and the ?: return false fallback so that null handling stays as it is. I am not folding the style into the == true form that some other delegates use. That would be a separate cleanup. A test should check three things: a mixed-case "leftNumberRightHeadline" matches, another name does not, and a null molecule or a null name gives false without throwing.